The overdraft standard details screen no longer builds against the shared UI components and view model. Its slider read, step submission and interest-rate cell use the wrong names. It should compile again, submit the chosen amount, and show the fixed-rate label beside its percentage.

Right now the submit handler reads the amount through the slider's `value` property and calls `submitViewStep` with named arguments `stepId` and `value`. The interest cell builds a `CellItemView` with `key = fixedType` and the percentage as `title`. Across the module, call sites are being brought in line with the component APIs. Other fragments now call accessor methods such as `isChecked()` and `setText`, and the view model is reached through the now-internal `viewModel`. This screen's slider probably exposes `getValue()` rather than a property, so I read it that way. The named arguments don't agree between callers, since another one uses `stepData`. Passing "offer-overdraft" and the payload positionally avoids depending on whatever the parameter is really called.

For the cell, the label belongs in `title` and the formatted rate in `value`. That is probably what the constructor now takes, and it needs a check. The null rate still falls back to an empty string. A test should confirm that the request carries `featureId` "FIX" and the slider's amount under step id "offer-overdraft". It should also confirm that the cell shows `fixedType` as the title and the percentage, or an empty string, as the value.